The VPN state in TalvoVan is tracked with bare integers: 0 for stopped, 1 for starting, 2 for running, 3 for stopping. These are assigned and compared in several places, including the HelpActivity consent result. That makes the state logic hard to read and easy to get wrong. The states should be named, with the same behaviour as today.

In HelpActivity, the consent result sets TalvoVan.getInstance().vpnStatus to 1 when the user allows the VPN, before the service starts. It sets it to 0 when the user refuses, and then sends -2 through SgEventManager. TalvoVan has the same magic numbers in its broadcast handler, prepareVpn, its own result handler and stopVpn. A reader has to recall what 1 or 3 means, and one wrong literal would quietly break the checks. The fix is a shared VpnStatus constants class with STOPED, STARTING, RUNNING and STOPING. I keep the existing spelling so it lines up with the "VPN_STOPED" action name. Every site in both files has to switch together.

The values must stay the same integers so the stored status and the logged output don't change. A plain int constants class keeps vpnStatus as an int and needs no change to its type. An enum would mean changing the field and every reader of it, which probably means other code I still need to check. prepareVpn's empty-if form can become a direct != STARTING check. A test should check that consent sets STARTING, refusal sets STOPED and sends -2, and stopVpn still returns early from STOPING or STOPED.